The company code dialog crashes when Android recreates it, for example after a rotation or after the process is restored. Submitting a code then dereferences a listener that was never set. The dialog should still work after recreation. A valid code should reach the companies screen that hosts it, and a failure should just show the error message.

Right now `mListeners` is assigned only in `newInstance`, and the response handler calls `mListeners!!.onSuccess(result)` or `mListeners!!.onFail()`. When the system recreates the fragment it uses the no-arg constructor, so `mListeners` is null and either branch throws. The doc comment on the field already warns that the fragment has to come from `newInstance`, but recreation gets around that.

A listener object can't be serialized into arguments, so I'm not going to try to restore it. My fallback is this: if `mListeners` is set, I call it as before. If it is null, I cast `activity` to `CompaniesActivity` with `as?` and call its `showCompanyCodeDialog(result)`. I still need to check that method's exact signature and that it does the same thing the listener's `onSuccess` would. On failure I use `mListeners?.onFail()`, and `Tool.showInfo` still shows the title and message. If the host is some other activity, the success call quietly does nothing, which beats a crash. I'll update the field comment to match. A test should recreate the dialog with no listener and check that a successful result reaches the activity and that an error result shows the info message without crashing.